On the Services screen, and on most other screens that talk to the server, the "Please Wait..." progress dialog never goes away when a response can't be read as JSON or is missing a key. The user sees no message and is stuck. The screen should close the dialog and tell the user to try again.

Services has two response handlers. Each one parses the body into a JSONObject, logs it, and calls pd.dismiss() only after parsing succeeds. It then reads "status" and shows the server's "msg" when the status is not success. If the JSONObject constructor throws, the catch block only prints the stack trace, so the dialog stays up with no feedback. The same applies if a key such as "status" or "list" is missing. In the second handler the dismiss call comes right after parsing. A missing "status" or a bad list entry therefore throws after the dialog has already gone, and the user still gets no message.

I'll make each catch block dismiss pd and show a short "Try Again" toast, and update the comment to match. Calling dismiss on a dialog that is already closed should be harmless, so I don't need to track which step failed. Moving the dismiss into a finally block would be neater. I'm keeping the call in the catch instead, so it matches the same edit I'm making across the other activities. A test should check both a non-JSON body and a JSON body with no "status" field: in each case the dialog should close and "Try Again" should appear.